Logging calls across the app go through several differently named LogUtils methods for the same levels (debug, logD, log, info, logI, logInfo and others). This makes logs hard to filter and the helper hard to maintain. Every call site should use one consistent short name per level.

In RedPacketDoubleDialogFragment, openRewardVideo logs through LogUtils.debug and show logs the coin value through LogUtils.info. Other dialogs and binders use logD, logI, logInfo or a plain log for the same purposes. There is no real difference in intent between these names; they have simply drifted apart. I am settling on d for debug-level messages and i for info-level ones, since LogUtils.d is already used in places such as FeedAdPresenter2. Here debug becomes d and info becomes i. The tag and message strings stay exactly as they are.

The same rename has to go through every other caller. That includes NewUserDialogFragment, WithdrawSuccessDialogFragment and the image binders, where the bare log becomes d. Some of those files also switch helper classes, such as SchemeUtils, SpUtils, ScreenUtils and NumberUtils, in the same sweep. Once the old method names are no longer used, a compile of the whole project is the real check that no caller still uses them. Whether the old LogUtils methods are removed still needs a look. A test only needs to confirm that the messages are still emitted at the same levels.